KeyEventHelper holds its Android key codes as bare integer literals such as 51 and 33. The doc comment has to explain what they mean, and a wrong digit would go unnoticed. The values should read as the keys they stand for and stay correct by construction.

Right now the static fields KEYCODE_W, KEYCODE_E, KEYCODE_R, KEYCODE_T, KEYCODE_F, KEYCODE_G, KEYCODE_Y, KEYCODE_U and KEYCODE_M are set to magic numbers. The comment above them says, for example, that 51 is KeyEvent.KEYCODE_W. Nothing in the code ties each number to its key, so a typo would compile cleanly and send the wrong key. The fix is to assign each field from the matching KeyEvent constant. The runtime values should stay the same if the literals were right, so callers are unaffected. I am keeping the fields and their names rather than replacing every call site with KeyEvent directly. That keeps the change small, and other code probably refers to KeyEventHelper.KEYCODE_*. The file probably already imports android.view.KeyEvent for its dispatch helpers, but I need to confirm that.

This fits a wider cleanup across the project of swapping literals for named constants and dropping redundant casts and temporaries. A test should check that each helper field equals its KeyEvent counterpart. It should also check that sending, say, KEYCODE_W still reaches the view as a W key-down.